In MusicPlayer's progress updater, the callback's handler parameter is named p1, which tells a reader nothing about its role. Since the same object is used to reschedule the next update, a descriptive name would make the rescheduling logic easier to follow. Behaviour must stay exactly the same.

In MusicProgressUpdater.onPost, the first parameter is the PostUiT that delivered the callback. Its only use is to call put(500) again, which keeps the refresh loop going. The name p1 hides that, and the comment at the top already says that returning early does not reschedule, so play() has to call put() again. Renaming the parameter to hdl makes both put(500) calls read as "reschedule on this handler". p2 is never used, so I leave it alone.

This is a pure rename inside one method. The interface signature, the 间隔 toggling and the 500 delay all stay as they are, so callers are unaffected. I'm doing a similar clarity rename elsewhere, version2 to skipVersion in MainActivity. No new test is needed beyond checking that the progress bar still updates while music plays.